The world time API's base address is fixed inside the provider that builds the Retrofit service, so pointing the app at a different time server means editing code and rebuilding. It should come from the app's string resources instead, next to the other endpoint and contact strings, so that it can be changed per build or flavor without touching the provider. Nothing else about the world time service should change: it keeps the same HTTP client, the same strict JSON handling and the same Rx call adapter, and it is still handed out directly with no caching wrapper.

Today the world time provider creates a Retrofit builder, attaches the injected OkHttp client and Moshi, and sets a base URL that is a literal in the code. A comment already notes the contrast with ServerApiProvider, whose URL comes in through the ServerPath qualifier. The provider and its Retrofit, Moshi and Rx types are written with unclear short names and raw field pokes on the builder. The sibling providers and modules, ServerApiProvider, ServerModule and AppModule, are being moved to the libraries' public names: Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build, javax.inject.Provider, and Toothpick's BindingKt. This provider should follow so that all of them read the same way.

For the URL, one option the code suggests is a new qualified String bound in ServerModule, the way ServerPath and ServerHost are. That means another qualifier annotation, and the module comment warns that every new String needs one and that the existing names are easy to mix up. I'd rather inject the Context, which AppModule already binds with toInstance, and read R.string.world_time_url inside get(). This keeps the change local to this provider. Because the WorldTimeApi binding uses providesSingleton, get() should run only once, so reading the resource there costs nothing extra. I'll update the comment to say that the host is now the world_time_url setting.

Some points need care. The converter is created with MoshiConverterFactory.create(moshi) and not asLenient(), because the old setup passed false where ServerApiProvider passes true. The call adapter is RxJava2CallAdapterFactory.create(). Retrofit rejects a base URL that does not end in a slash, so the resource value must end with one and must exist in the default values folder, not only in some qualified folder. The constructor checks okHttpClient and moshi for null with Intrinsics.checkNotNullParameter but not context. A null context would only show up as a failure when get() runs. Context now goes into the constructor, so I still need to check how Toothpick builds this provider and whether a generated factory or annotation has to pick up the third parameter.

A test should build the provider with a mock web server and a string resource pointing at it, call get(), and confirm that requests go to paths under that base. It should also confirm that malformed JSON is rejected, which pins down the non-lenient converter. A second check should confirm that get() returns the plain Retrofit service and not a cached wrapper.